From the bookmarks screen, tapping a bookmarked airport's row reveals its buttons, but pressing Departures does not reliably take the user to that airport's departures board. It should navigate straight to the board, with the airport's departures shown and titled, just as it does elsewhere. Without this, bookmarks are a dead end for the most common follow-up action.

In the airport details content, each DirectionRow gets its size from weightScope.weight(actualModifier, 0.5F, true). actualModifier is the modifier the caller hands to the whole content block. That is probably fine on the map sheet. In the bookmarks list, though, the row likely passes its own modifier, perhaps carrying click or layout behaviour. Each half-width direction button then inherits the row's modifier, so the tap on Departures probably lands on the row instead of the button. The fix is to build the weight from a fresh companion Modifier, so the buttons get only their share of the width. I prefer this to special-casing the bookmarks caller because no caller's modifier should leak into a child button. Arrivals goes through the same DirectionRow path, so it probably benefits too. The map sheet's use of this content needs a quick check that it still lays out the same.

The test should cover the whole user path. It signs in with FeatureKey.BOOKMARKS, clears bookmarks, bookmarks LHR by tapping it on the map, and opens Bookmarks from the sheet. Then it taps the "London, United Kingdom" row and presses Departures. It asserts two things: the destination becomes airportBoardScreen, and "EGLL Departures" text is present, so we know the board is for the right airport. A phone-sized qualifier keeps the layout realistic.